Robolectric tests can finish while AppInfo still has network requests open. The answers then arrive during the next test and change its state, so results depend on which test ran first. Each test should finish only after its own requests have been answered, keeping tests isolated and their outcomes reliable.

Right now TestSupport.reset() calls backend.reset(), sets up the content provider and grants permissions, and nothing else stands between tests. The tests wait on the main looper through waitUntil, but only until their own condition holds. A request AppInfo started, such as the refresh MainActivity does when it comes up, can still be open at that point. Its callback then runs during the following test and changes that test's state. CacheTest's offline case even waits on waitUntil { true }, which waits for nothing at all.

I want a settle helper that runs waitUntil until no AppInfo field of type RetrofitUtils.RequestState holds Requesting. I find those fields by reflection, so I don't have to list each request, and a request state added to AppInfo later is covered without touching the helper. Its default timeout is 30_000 ms. Tests that start requests call it at the end, in CacheTest and in NetworkTest after the activation check. As a fallback, reset() calls settle(1_000) inside runCatching before stand.reset(), so a leftover request cannot fail the next test. With settle in place, the offline CacheTest can also assert the "网络异常，请检查联网设置" toast through ShadowToast.